The login presenter no longer builds against the current versions of the auth, preferences, fingerprint, challenge and HTTP-response APIs it depends on. Those collaborators have been renamed or moved, and the balances event it listens for has a different type. The wanted outcome is a presenter that compiles and behaves exactly as before. It should still handle the user-management 403 errors, the lockout and recent-login checks, fingerprint prompting and removal, MFA challenges, balances loading and forgetting the user. The app controller, bill discovery and UI test code are being moved to the same APIs, and login must keep working alongside them.

The presenter still calls the old names throughout. It imports `AuthToken` and `InstantBalancesResponse`. It reads and writes preferences through `read`/`write`. It asks the fingerprint manager `isRegistered`, `isFingerprintAvailable`, `isInvalidated`, `getStoredToken`, `clear` and `isEnabled`. It uses the older `ChallengeUtils` helpers, and it reaches into the raw HTTP response through `g()` and `a0().l()`, whose meaning is unclear from the names alone. The surrounding modules now expose a `SessionToken` type, a `readStringFlagged`/`putString` preference pair, and `code()` plus `request().url()` on the response. `MobilitiAppController` and `UITestActivity` already call these. Nothing here needs a new behaviour. The presenter has to speak the current API.

I am doing a one-to-one rename and not wrapping the old names in an adapter. The other callers are moving directly to the new names. A shim would leave two vocabularies for the same calls. The mapping I apply is as follows. `getErrorInfo` becomes `parseErrorBody`. `isChallengeRequired`, `getChallenge(event)` and `isSupported` become `requiresChallenge`, `parseChallenge` and `isChallengeActionable`. `buildChallengeUrl` becomes `removeAndTrim`. The two extras readers become `getChallengeLink` and `getChallenge`. On the fingerprint side, `isRegistered` maps to `shouldPromptRegistration` and `isFingerprintAvailable` to `isOnDeviceAuthEnabled`. `isInvalidated`, `getStoredToken` and `clear` map to `isAuthLockedOrExpired`, `readDecryptedValue` and `storeSavedValue`, and `isEnabled` maps to `isFingerprintEnabled`.

Some of these new names do not obviously mean what the old ones did, so I want to confirm them before relying on the mapping. `storeSavedValue` replaces `clear` in both `checkFingerprintPrompt` and `forgetUser`, and it still needs a look to make sure it really wipes the stored fingerprint value. `shouldPromptRegistration` sits in negated form where `!isRegistered()` stood. In `setupFingerprint` it gates `showFeatureUnavailable`, so the truth value has to line up or the prompt logic flips. `removeAndTrim` must still strip the base URL from the request URL to produce the relative MFA path. `UITestActivity` does that stripping by hand with a replace.

I also need to check `parseErrorBody`. The 403 check calls it up to three times in one condition. If it parses or consumes the body on each call, repeated calls might return null after the first. I should confirm it is idempotent before keeping the condition as written. The balances handler is another subtle case. EventBus dispatches by parameter type, so `onGetInstantBalances` now subscribing to `AlvoLixAccountsRequest` only fires if whoever posts balances posts that type. Otherwise the loading spinner never hides. The type also has to still offer `isSuccessful`.

The obscured preference keys passed through `kotlinx.coroutines.f_2.b` and `kotlinx.coroutines.android.a_2.b` stay exactly as they are. Only the accessor changes, and the `false` second argument is carried over unchanged. `isRecentlyAuthenticated` keeps its ten-minute window and its `NumberFormatException` guard. The lockout check still ORs the two flags. `resetPreferences`, `forgetUser` and `stop` write the same keys and values through `putString`, including the explicit null in `forgetUser`.

Tests should pin down these behaviours. A 403 with error code 1010 or 1011 takes the user-management branch, and a 403 with any other code does not. A challenge response produces the relative path with the base URL removed and hands it to `showChallenge`. The lockout and ten-minute checks react to the stored flags and timestamp. A remembered user with on-device auth enabled gets the fingerprint prompt, and an expired registration clears the value and shows the removal notice. `forgetUser` clears the fingerprint value and posts `OnUserForgotten`. A posted balances event reaches `onGetInstantBalances` and hides the loading view.